In ComposeContentLambda, case 18 treats its first capture as a Recommendation and draws it with PurchaseScreenComposables.DrawTransactionItem. The item it holds is really a review, so on recomposition the purchase screen should redraw that entry as a review card.

Case 18 of ComposeContentLambda casts firstCapture to Recommendation. It casts secondCapture to Modifier, ignores the integer argument apart from a getClass call, and calls PurchaseScreenComposables.DrawTransactionItem with updateChangedFlags(49). The value captured for this case is a review. So the cast goes to the wrong type, and the redraw goes to the transaction-item composable instead of the review card. The fix is to cast to Review and call DrawReviewCard.

Nothing else in the case needs to change. The modifier, the composer and the flag value 49 all stay, and the inline comment about which cases pass 49 still holds. I should probably check who builds the lambda with kind 18, to confirm it really captures a Review. A test should recompose a review card through this lambda and check that DrawReviewCard runs with the same item and modifier, without any cast failure.